Tests that touch the ad singletons clean them up by hand in their teardown, often through reflection on private fields such as the reward video ad's `ad`. That is brittle and easy to get wrong. I want one shared way to reset all SDK singleton state between tests, so each test starts clean and field renames don't silently break cleanup.

Right now `VivoAdPluginTest.tearDown` calls `ZeusFullScreenVideoAd.getInstance().destroy()`, reaches into `ZeusRewardVideoAd` with `getDeclaredField("ad")` and `setAccessible` to null out its private field, and then destroys `SplashAdManager`. The reflection ties the test to a private field name. If that field is renamed, teardown throws and the test fails for a reason that has nothing to do with what it checks. Every test that uses these singletons probably copies the same boilerplate, and each copy can forget one of them.

I'll send this teardown through a shared `Reset.all()` in the `com.zeus.testing` package. That helper, and whatever reset hooks the singletons need so it can reach them, still has to be written, and other tests should switch to it too. With that in place I can drop the `java.lang.reflect.Field` import here. I'm keeping the explicit `SplashAdManager` destroy call for now, since I still need to check whether `Reset.all()` covers it. A good test runs two tests in a row that both load a reward ad and checks that the second one starts with no ad left over from the first.